Price-list filtering in Product matches a customer's price-list seq by substring. Seq "1" wrongly matches a list like "10,11", so customers can see and be charged prices from lists they don't belong to. This needs whole-entry matching.

Several other defects should be fixed at the same time. A Product passed through a Parcel loses its raw inventoryBatches text. getPrice crashes when the product has no price list. Parsing crashes when the response has no productId. Products also override equals without a matching hashCode, so they misbehave in hash-based collections.

Today, getPriceListAsModel keeps an entry that is not for all customers only when the raw storePriceSeqList string contains the entry's getPriceListSeq(). getPrice does the same String.contains check again before it reads batch prices. Because this is a plain substring test, a seq of "1" passes against "10,11", and "2" passes against "12". The comment in getPrice even admits it is a substring test and not a lookup in a parsed list. The effect is that prices from unrelated lists leak into the result, and getPrice can return the wrong number.

I want one helper that both call sites share. It splits the seq list on any run of non-alphanumeric characters and checks whether the trimmed seq is one of the pieces. That works whether the list uses commas, spaces, brackets or semicolons, and I don't have to pin the exact storage format. The alternative is to pad both sides with delimiters and keep using contains. That quietly assumes one separator, and it breaks on stray spaces. The helper returns false when either argument is null, so callers keep their existing null checks and still stay correct if one is missed.

The other fixes are small but real crashes. getPrice hands priceList straight to new JSONArray even when it is null, so I also guard on priceList being non-null next to the store check. In the response parser, readInteger returns an Integer, and comparing it with 0 unboxes it, which throws when the key is absent. Checking for null first keeps productId unset in that case, which matches the intent of the comment about 0.

For parceling, writeToParcel skips inventoryBatches, so the text comes back null after an Activity or Fragment round trip. Anything that reparses it then loses data. The write and the read have to sit at the same position: after productionLine and before the typed inventoryBatchList in both writeToParcel and the Parcel constructor. Otherwise every field after it shifts. The existing note that the list must already be non-null for readTypedList still holds, and I leave that alone.

Product overrides equals but not hashCode, which breaks HashSet and HashMap use. I'll derive hashCode from productCode, returning 0 when it is null. I still need to confirm that equals actually keys on productCode. If it compares other fields, hashCode stays consistent, because equal objects would still share a productCode. But if equals does not use productCode at all, I'd have to change that choice.

Tests should pin down several things. Seq "1" is rejected against "10,11" and accepted against "1, 2" and "[3,1]". Entries for all customers are always kept. A null seq list or null seq yields no match instead of an exception. A Parcel round trip preserves inventoryBatches together with the batch list and the fields around it. getPrice with a null priceList and a stored store returns without throwing. Parsing a response without productId leaves getProductId() null. Two products with the same productCode that are equal produce the same hashCode.